When a follow or unfollow request from the user search results fails, for example because the server can't be reached, the row keeps showing the new state even though nothing changed on the server. The button should flip back to the state it showed before the tap, so the list reflects what the server actually has.

In SearchHolder the click handler updates the adapter's followed list in onStart of FollowDeleteObs or FollowAddObs, so the button flips before the request returns. onSuccess sets the list again and posts a FollowAddOrDelete event on the bus, but nothing handles failure, so a failed request leaves the optimistic state in place. The existing comment says as much. The simplest fix keeps the optimistic update and undoes it in onFailure. A failed unfollow calls getAdapter().onFollowItem(item), and a failed follow calls onUnFollowItem(item). I don't post a bus event on failure, because other screens were never told of the change. Waiting for the server before flipping would also work, but it makes the button feel slow.

The same gap exists in SearchAdapter's addFollow and addUnFollow, which have empty onFailure bodies, and in FollowHolder. Those need the same undo, and their comments need updating. A Robolectric test should stop the backend, tap follow, and assert that the button text goes back to follow_add after the failure.